The Kotlin function-interface implementations across the app return a unit result through an opaque project holder, q3.m_2.a, not Kotlin's own Unit.INSTANCE. The callbacks and composable lambdas should return the standard Kotlin Unit, so their intent is clear and they don't depend on that unclear holder.

SelectionContent implements Function3. It has two return paths: the early return after rendering the species heading and the "change species" action, and the final return after looping over the places from LifeLists.sightingsSorted. Both return q3.m_2.a. That field is probably meant to be the unit value, but the name says nothing, and other code that compares results or expects a kotlin.Unit could behave oddly if it is a different object. The clean fix is to return Unit.INSTANCE and import kotlin.Unit. Wrapping the holder in a helper would only keep the indirection alive.

The same pattern appears in many sibling classes: the renderers, actions, setters, the callbacks for the functions.Job and functions.Callback interfaces, and the lambda inside EditorIcons.label. All of them need the same swap so the convention stays consistent. After that, it is worth checking whether anything still reads q3.m_2.a before the holder is retired. A test should invoke these callbacks and assert that the returned value is the same object as Unit.INSTANCE.